ApplicationContainer still casts values that are probably already typed. One cast is the lobby returned by ActivityListener.getLobby().get(), which is cast to Activity. The other is the sharding-map lookup, which is cast to ServerDeatils. These casts add noise and may hide type mismatches. The code should rely on the typed accessors, with no change in behaviour.

Today, after an account statement, the code closes the lobby with ((Activity) ActivityListener.getLobby().get()).finish(). This only happens when a current activity exists. In the tourney branch, the server details come from container.getPlayer().getShardingServerDetailsHashMap().get(ipKey), cast to ServerDeatils. Those casts probably exist because the lobby reference and the sharding map used to be raw or loosely typed. If the other files now give them concrete generic types, such as a reference to an Activity and a map keyed by String holding ServerDeatils, the casts are redundant. Dropping them keeps the call sites honest and lets the compiler catch a wrong type instead of a runtime ClassCastException.

I need to confirm that getLobby() and getShardingServerDetailsHashMap() really return those generic types. Otherwise removing the casts will not compile. Behaviour should not change. A null lobby reference still throws as before. A missing tourney ID still gives a null ipDetails just before the existing try. A test can check that a tourney start still builds the socket URI from the stored IP and port, and that an account statement still finishes the lobby activity.